The code path that finishes placing a pending item on the workspace (the runnable Workspace$20) has no test coverage. It branches on the pending item's type: a shortcut should land as a shortcut pointing at its component, a built-in widget should appear as a view with its title, and an app widget that cannot be bound should send the user back to the widgets view without adding anything. A regression in any of these would silently drop or misplace items, so each behaviour needs pinning down.

The existing widget tests in KKWidgetsTest drive drops through the UI, for example dropping "Launcher action" and clicking a dialog item to reach overview mode. None of them exercises how a pending item is turned into a real workspace child once its target cell is known. Workspace$20 takes the workspace, the pending info, the container (ItemInfo.CONTAINER_DESKTOP here) and a screen, and decides by itemType what to create. I want a test that constructs that runnable directly. Going through a full drag would be slower and would mostly test drag plumbing rather than the type dispatch.

The test covers three cases. First, a PendingAddItemInfo with itemType 1 and a ComponentName pointing at Launcher, placed at cell 3,4. The last child's tag should be a ShortcutInfo whose intent carries that component. Second, a PendingAddWidgetInfo with itemType 4 wrapping a LauncherAppWidgetInfo titled "Weather", placed at 0,4. The last child should be a TextView showing that title. Third, the same widget switched to itemType 5 with appWidgetId -1000, which probably counts as unbound. I call l.showWorkspace(false) first so that, if isWidgetsViewVisible() comes back true, the runnable caused it and not leftover state. The screen 0 item count should then be 3: probably what was there before plus the two items just placed, so nothing extra was added for the failed widget.

The test needs imports for android.content.ComponentName and com.model.creative.launcher.widget.PendingAddWidgetInfo. I reuse the existing helpers start(), lastItem() and items(). Setting ws.mTargetCell before each run keeps the two placed items in separate cells, so the second one cannot collide with the first.